Stopping the server while spell effects are still active leaves temporary blocks and visual display entities stuck in the world. They get saved and come back as permanent leftovers on the next start. Active effects should be cleaned up on shutdown, before worlds are saved.

Today CommonEvents drives TemporaryBlockManager.tick and SpellVisuals.tick from the server tick. That means temporary blocks only revert, and animated display entities only go away, when their timers run out during later ticks. If the server stops first, nothing reverts them. The placed blocks and display entities are probably written into the save as they stand. SpellVisuals also keeps an IdentityHashMap keyed by the MinecraftServer, so the stopped server stays referenced unless its list happens to empty.

I'll subscribe to ServerStoppingEvent, because the levels still exist at that point and the world has not been saved. The alternative is to clear the state on server start, but that would be too late, since the leftovers would already be saved. TemporaryBlockManager gets a restoreAll that writes each original block state back. It skips any dimension whose level is missing and then clears the map. SpellVisuals gets a discardAll that removes the server's entry and discards each entity. A test should stop a server mid-effect and check that the original blocks are back, the display entities are gone, and ACTIVE no longer holds the server.